In the documents overview, switching to grouping by document type should still list every document of the chosen plant, including one whose type is 0 (the type process descriptions have). Such a document has no type name, and it is unclear whether it appears at all or lands in the wrong group. It should be listed under a group with no title, and a test should pin this down.

DokumentDao.getDokumenteByAnlage with EDokumentSortierung.NachDokumentTyp returns the plant's documents ordered by type. A type-0 document sorts before the plant's type-1 documents, so it is the first one the grouping logic meets. That is where a group builder that looks up a type name is likely to go wrong: a missing name could make it drop the row, reuse a neighbouring header, or crash. I would rather pin the current behaviour with a test than guess at it, since no other code changes here and the existing view may already handle this.

The test opens DokumenteUebersicht for the Sesselbahn, syncs, and inserts a document with dokumenttyp 0 on Anlage 100. It then clicks radioDocumentType to switch grouping. It asserts the DAO returns more than one document, so the type-0 one is not alone, and that documentRow finds each of them in the list. Finally it fetches the TreeNode2 row for the inserted document and checks that its parent's title is null, meaning an unlabelled group and not one borrowed from type 1.